The click listener passes the bare number -1 as the result code when it hands a picked uri back to the target fragment. That meaning is only recorded in a comment. The code should name the standard success result, so readers and future edits don't depend on remembering what -1 means.

When the picker screen finishes, the code checks that the target fragment and its activity exist. It then calls onActivityResult with the target request code, the literal -1 and the data intent carrying the uri, and pops the back stack. The comment already explains that -1 is Activity.RESULT_OK. The literal itself says nothing, and a comment like that can drift away from the value it describes. Using the framework constant keeps the same value and makes the intent clear. That needs an import of android.app.Activity, which the file probably doesn't have yet.

Behaviour stays identical, because the constant equals -1. I'll keep the null checks and the popBackStack call as they are. The same cleanup fits elsewhere: View.GONE for the visibility value 8, the InputMethodManager flags in place of bare 1s, and PickerDialog.STICKER_LIMIT in place of a hardcoded 30. A test should confirm that the target receives RESULT_OK along with the same request code and intent.